The device-scanner content lambda in the setup flow is written against the Compose library's public API (Composer, Modifier, MaterialTheme, ComposeUiNode and friends) instead of the runtime and layout layer the rest of this package uses. Its sibling composables in the same package are moving to that in-package layer, so this class no longer fits alongside them. It needs to compose the same screen through the package's own runtime types: the loading indicator, the scanner, the optional region notice, numbered steps, the disclosure item and the link dialog. Group keys, skip behaviour and layout must stay exactly as they are.

DeviceScannerContent is the BoxWithConstraints content lambda for the scanner screen. Today it implements Function4, keeps dialogState as a Compose MutableState, and builds two nested columns by hand. It starts a reusable node, creates or reuses it, and sets measure policy, composition locals, key hash and modifier through ComposeUiNode.Companion setters and ComposerHelper.setNodeValue. Branches are wrapped in startReplaceGroup/endReplaceGroup, and each column is closed with endNode. All of this goes through androidx.compose types. SecurityReviewComponents, SlotRouter and ComposeContentRenderer in this package are dropping the same imports in favour of the in-package runtime surface, so this file has to follow or it stays out of step with them.

The move is mostly mechanical, but a few mappings change meaning if done carelessly. The biggest is shouldExecute. The in-package ComposerImpl takes the "bit 0" value first and the "must execute" boolean second, the reverse of what I call today. SecurityReviewComponents swaps to shouldExecute(iG & 1, ...) in the same way. If I keep the old order, the skip logic inverts: the body would be skipped exactly when it should run. The skip condition itself, (i & 0x91) != 144, and the 32/16 changed bits for isLoading stay as they are. Only the boolean comparison call becomes changedBoolean.

Groups are the next thing to get right. Each startReplaceGroup becomes startGroup with the identical integer key, and each endReplaceGroup becomes endGroup(false). The two endNode calls become endGroup(true), one for the inner padded column before the dialog and one for the outer column after the branch. I have to keep those pairings exact. The inner column must close before SwitchValueWithAction is composed, so the dialog lands in the outer column. Every empty else group (the region-mismatch and disclosure branches) still has to open and close, so the slot structure is the same either way.

Node setup maps onto the package's equivalents. The node factory becomes LayoutNode.T0. The four setters come from BrushFactories and are applied with PlatformText.updateValue. The inner column's key hash keeps its separate path through an update-if-changed helper, now ComposerHelper.updateIfChanged. compoundKeyHash and inserting are plain fields. The locals map comes from applier(), a name that is unclear but is what this composer exposes. The remaining substitutions follow the same pattern. Padding helpers move to PaddingFactory, the empty modifier to EmptyModifier.INSTANCE, and the remember sentinel to ComposerEmpty.DEFAULT. Typography comes from AppTypography.current(...).bodyLarge, and the banner style becomes ErrorColor.Informational. The start alignment becomes ArrangementKind.Top, which is also an unclear name but matches what SecurityReviewComponents uses. rememberComposableLambda in the package takes only key, lambda and composer, so the stability flag and the 54 argument go away.

The class signature changes as well. It implements QuadFunction, and dialogState becomes StateHolder4 in both the field and the constructor. Whoever builds this lambda has to pass that type, and StateUpdateLambda, which captures dialogState, probably has to accept it too. Both callers still need a look. The remaining androidx imports should go, except LayoutNode, which is still used.

For verification, the file has to compile against the package types. Beyond that, a composition test should pin three things. First, the body is skipped only when isLoading is reported unchanged and bit 0x80 is set with bit 0 clear, and runs otherwise. Second, toggling isLoading swaps between the progress indicator and the scanner branch without reusing slots, which relies on the keys -198687719 and -198339868. Third, the three-step variant, the region notice and the disclosure item each appear only under their flags, and the dialog tracks dialogState.